The editor resources test opens the transition picker by calling the track's decoration-click handler directly. That skips what a user actually does: pick the first clip again, play until the mark between the first and second clip is visible, then touch that mark where it is drawn. A bug in drawing or hit-testing the marks, or in the marks staying hidden while a clip is chosen, would still let the test pass. The test should reach the transition dialog the same way a user does.

Right now the test grabs `vtg_track` as a `VideoTrackGroup` and calls `onItemDecorationClick(0)` directly. That proves the dialog opens once the handler fires. It proves nothing about whether the mark is drawn, where it is drawn, or whether a touch there reaches the handler. The step before this one leaves the first clip chosen from Clips, and that hides the marks beside it. So a real user has to tap the clip again first, and the current test never exercises that.

I'll treat the track as a plain `RecyclerView` and drive it through views. The first clip sits at adapter position 1, so I call `performClick()` on that view to tap it again. Then I press `btn_edit_play` and `settle` until that view's right edge is left of three quarters of the track width, which means the mark on its right edge is on screen. Decorations are positioned during drawing, so I draw the decor view into a throwaway bitmap before touching anything. That way the hit areas match what the track last drew. Next I take the first clip's location in the window and dispatch ACTION_DOWN and ACTION_UP at its right edge, halfway down, through the decor view. Going through the decor view also covers the touch routing.

This needs the `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent` and `View` imports. After `settle()`, the rest of the test stays as it is: it still looks for `TransitionListDialog`, taps "Push left" and confirms. One thing to check is whether playback needs stopping before those later assertions, or whether the dialog pauses it. The test should pin down that a touch at the drawn mark position opens the transition list.